On the member package screen, both package lists open the charge-choice screen with a bare 1 or 2 to say what is being bought. A reader cannot tell which number means a membership card and which means a package. The calls should state the kind by name, with no change in behaviour.

Today the item click on member_package takes a ZTInfo and calls ChargeChooseActivity.startAction with its price, name, id and the literal 2. The click on member_package2 takes a Packages item and passes its price, describe text, id and the literal 1. Nothing at these call sites shows that 2 means a card purchase and 1 means a package purchase. That meaning lives only in ChargeChooseActivity, so the two lists could easily be given the wrong kind.

ChargeChooseActivity already declares KIND_CARD and KIND_PACKAGE, and I want to use them instead of adding local constants here, so there is one source of truth. Before I switch, I need to check that KIND_CARD is 2 and KIND_PACKAGE is 1. Otherwise this turns into a behaviour change. No other file needs to change. A test should confirm that tapping an item in each list still sends the same kind value as before: card for the first list, package for the second.